The custom color evaluator behind LineTextView's mark and unmark text-color fades is called ArgbEvaluator2, and its evaluate parameters are named num and num2. Neither name says what it does. It moves every channel by one shared step and clamps each channel at its target. The evaluator should be renamed to describe that behaviour, with readable parameter names, and its behaviour should stay exactly as it is.

The evaluator steps each ARGB channel toward the end color by the summed distance of all channels times the fraction, clamped at the target. Small channel changes therefore finish early. This is not the standard linear ARGB interpolation, and the name ArgbEvaluator2 hides that. A reader could take it for a copy of the platform evaluator. I am renaming the class to EqualStepArgbEvaluator, which names the shared-step behaviour. I am also renaming num and num2 to startValue and endValue, which match how the channels are read. I am not replacing it with the stock ArgbEvaluator, because that would change how the strike-through and unmark fades look.

In LineTextView, both initAnimator constructions change: the 250 ms mark animation and the 300 ms unmark animation. Any other references to ArgbEvaluator2 elsewhere in the project still need a search. A test should pin down the behaviour described in the class comment. Going from red 0 to 10 and blue 0 to 20 at fraction 0.5 should give red 10 and blue 15, the same result before and after the rename.